The collection page's co-author invite row does not work. It passes a null modifier into the invite card bridge, which accepts only a non-null modifier. The row also reads the wrong fields, using the link text instead of the owner's name and unrelated factory flags. The row should show the inviter's name, disable its buttons while an answer is being sent, and run the correct accept and decline actions.

The `CoauthorConfirmDialog` bridge in `MediaUtils` takes `Modifier2` as non-null, then converts it with `ub4.of(modifier)` and forwards to `coauthorInviteCard`. Kind 8 of `ComposeContentLambda`, the collection page's invite row, calls it with `null` as the modifier. A Kotlin non-null parameter rejects that at the call, so the row cannot render. I will make the parameter `Modifier2?` and document that null means the empty modifier. That keeps the single bridge and avoids a second overload. Whether `ub4.of` actually maps null to the empty modifier still needs a look. If it doesn't, it needs a null branch.

The same call site reads `data2.link.text()` and `MediaCodecAdapterFactory` fields, which have nothing to do with an invite. It should read `data2.author.displayName()`, with null when there is no author, and take busy, onAccept and onDecline from a small `InviteInfo` capture. Tests should cover a null modifier, a missing author giving a null name, and disabled buttons while busy.